The media repository's member names no longer describe what they do, and that misleads anyone working in the presenters. The flag named as a debug toggle actually tracks whether the user may still be asked to rate the app. The method called clearCache increments the cold-start count, and retryCount reads that count. The "locked" and "syncing" flags are the two what's-new dialog markers. The database also exposes a stray getAllMedia2. I want these members named for what they wrap, with every caller updated to match, so that the rating, tooltip and dialog logic reads correctly. Behaviour must not change.

Every member of MediaRepository is a one-line delegate to the database, the API, the LocalCache or the PreferenceDao. The doc comments already say what each one is, but many of the names say something else. isDebugMode wraps isRatingEligibility. isNotifyEnabled wraps isServiceBackground. isOnboarded wraps isCaptionInfo. pageCount wraps getDisplayTooltip. isSyncing and isLocked wrap isWhatsNew21 and isWhatsNew01. retryCount and clearCache read and increment the cold-start count. The cache methods have the same problem: cacheFile only checks whether a file exists through hasMedia, and loadCachedPath returns a path. In MediaPresenter this produces code like "if isDebugMode, clearCache" in stop(), which looks like a bug even though it is correct.

My fix is to give each repository member the name of the thing it delegates to, or a plain description of the preference. Examples are hasMedia, getFilePath, saveVideo, saveImage, openStream, loadBitmap, fetchMedia, downloadPath, isRatingEligible, coldStartCount, incrementColdStartCount, tooltipCount, isWhatsNewPending and isNewsPending. Matching the delegate names keeps one vocabulary from the presenter down to storage. I also rename AppDatabase.getAllMedia2 and its override in DatabaseDao to getAllMedia. It does not clash with the Room DAO's own getAllMedia, which lives on a different type. I could keep the old names as deprecated aliases, but every caller I know of is in this app, so renaming everything at once is simpler. I also rename the Java VideoPresenter field mediaCache to repository, and its _path local to path, so it matches the Kotlin presenters.

The work is in updating the callers, and none of their logic may change. MediaPresenter's stop() still increments only while the user is rating-eligible. shouldShowRatePrompt still requires eligibility and a count strictly greater than 10. shouldShowTooltip still compares against 3. shouldShowWhatsNew still requires both pending flags. getCaption still returns the file path for the download folder. DownloadPresenter's video and image branches keep their null handling and logging. GrabItPresenter only switches to fetchMedia; its local pageCounter name is unclear, but it is not a repository member, so I leave it alone.

VideoPresenter is Java, so it reaches the downloadPath property through the generated getter. It has to call getDownloadPath where it called getLastPath. The compiler catches this, but only if the Java sources are built too. Other files that touch the repository or AppDatabase probably exist, such as the DI setup and other presenters, and they still need a search for the old names.

Edge cases are minimal because nothing moves semantically. I only need to make sure each new name ends up on the same delegate as before. It would be easy to swap isWhatsNewPending and isNewsPending, or to give the what's-new and news setters each other's flag. So I check each getter and setter pair against its preference call, not against the new name.

A test should check delegation through a mocked PreferenceDao. Setting isRatingEligible should call setRatingEligibility, and incrementColdStartCount should call incrementColdStartCount. At the presenter level, a test should confirm that a cold-start count of 10 gives no rate prompt and 11 does, that a tooltip count of 2 shows the tooltip and 3 does not, and that the what's-new dialog needs both flags. Any existing mocks written against the old names will need updating.